On the tour requests screen, pull-to-refresh stops spinning right away instead of when the data actually arrives. If the request fails, nothing reports the error. Also, when the fragment is opened with a user id argument, requests are still fetched for `ActUserTours.userDBId`. The spinner should reflect loading, errors should surface, and the passed id should be used.

Right now `userDBId` is read from the arguments and handed to `vmRequests`. It is then unconditionally overwritten with `ActUserTours.userDBId`, so `fetch()` never uses the argument value. I'll fall back to `ActUserTours.userDBId` only when `arguments` is null. That keeps the old behaviour for callers that pass nothing. The refresh listener calls `fetch()` and immediately calls `refresh.setRefreshing(false)`. `fetch()` only launches a coroutine on `Dispatchers.Main`, so the spinner dies before the API responds.

Rather than trying to make the listener wait, I'll move the spinner reset into the coroutine. I'll wrap the body in try/catch/finally and call `setRefreshing(false)` in `finally`, so it runs on success and on failure. Exceptions currently escape the `GlobalScope` launch with nothing reporting them. I'll route them to `ExceptionExcursion2.processError`, guarded by `activity?.let` in case the fragment is detached. Still worth a look: `refresh` and the other synthetic views may be gone if the view is destroyed before the response arrives. A test should check three things: the spinner stays on until the response or error arrives, an error reaches the handler, and an argument-supplied id is the one sent.